Learning a special ability currently costs one skill point per ability level, so higher abilities cost more. The game's rules set one flat skill-point cost for learning any ability, and the squad screen should charge and show that configured cost, not a locally invented scale.

Right now getAbilityCost in SquadManager ignores the game's rules and returns abilityId + 1. Ability ids start at 0, so the first ability costs 1 point and each later one costs one more. That hard-coded scale doesn't match what the rules say. The cost should be the same for every ability and come from configuration. The skillpoints module already exposes the rules through EventBus.getInstance().getConfig(), and getSixth() on that config looks like the ability-learning cost. The name is unclear, so I'll check what it holds before relying on it. I'd rather read the value than hard-code a new constant, so the cost follows the rules if they change.

The abilityId parameter becomes unused. I'll keep it so callers don't have to change, and I'll reword the doc comment to say the cost is the same for any ability. I should check whether getConfig() can return null before the config has loaded. If it can, calling the cost early would throw. A test should stub the config's sixth value and assert that two different ability ids, for example 0 and 5, both return exactly that value.